The recomposition dispatcher's case 2 routes to `PlayerScreen.content`. That name tells a reader nothing about what gets drawn. The player's control area should be referenced by a name that says what it is. Then call sites and stack traces show plainly which composable is recomposing.

In `ComposeLambdaImpl`'s invoke switch, case 2 recomposes the player by calling `PlayerScreen.content`. It passes the holder as `p80`, the `PlaybackController`, the `BookRecord`, the flag and two `Supplier`s, then the composer and `changedFlags(this.bits | 1)`. The argument list shows what the composable is: the playback controls for a book. A generic `content` hides that, and other screens here also use `content`, as `ParagraphAction.content` does in case 3. I want this entry to name the controls directly as `PlayerControls`.

The argument order, the casts and the changed-flags computation stay exactly as they are; only the target name changes. The declaration in `PlayerScreen` has to be renamed too, and any other callers of the old name probably need updating, which I still need to check. A test should confirm that case 2 still recomposes the player controls with the same parameters and flags.